Two PrideraCenter calls crash on ordinary input. Refreshing the account verification flags before any login has happened throws instead of leaving the stored flags alone. AFEvent throws when the count text is not valid JSON. The verification refresh should quietly do nothing until there is a login result. A malformed AFEvent payload should still send the event, just with no values, so games don't crash on a bad string.

The verification routine walks mResultForVerification.getResultDataArrayList() to collect AccountVerification.UserInfo entries. It only guards against an empty list, not against the field being null. Before a login the field is probably unset, so the getResultDataArrayList() call throws. Adding a null check to the same condition is the smallest fix. It sends the "not logged in" case down the existing empty-list path, which already returns early and keeps the stored flags as they were. I'll reword the comment there to cover the before-login case too. The test base resets mResultForVerification to null between tests, so each test really does start from the logged-out state.

In AFEvent, jsonToMap evidently gives back null for text that isn't JSON. trackEvent is fine with a null map. The crash comes from the Log.i line calling map.toString(). Plain string concatenation prints "null" instead of throwing, so I'm changing only that and keeping the null values going to trackEvent. A test should send a truncated payload like {"level": and check that trackEvent(af_level, null) is logged.